String lookups across the fragments go through ResourceUtils.getString3, a helper whose name is unclear and out of line with the plain getString used elsewhere. The allocation error and "something wrong" sheet title should resolve through the standard lookup, consistently with the rest of the app.

In StudentLpAllocationFragment, the validation path that fails to build the student list calls showError with ResourceUtils.getString3(R.string.allocationStudentError), and showError builds an AlertBottomSheet titled with ResourceUtils.getString3(R.string.something_wrong). The variant name says nothing about how it differs from getString. Other fragments such as MyLeaveFragment, LpTimingsAllocationFragment and LeavePlanningFragment use the same call, so this is a project-wide move to ResourceUtils.getString rather than a one-off fix here.

I rename the call sites instead of keeping getString3 as an alias. An alias would let the odd name keep spreading. I keep the same resource IDs and arguments, and the sheet setup stays as it is, with cancelable and touch-outside both off. What still needs a look is whether ResourceUtils.getString resolves strings against the same locale or context that getString3 did. It probably does, but if not, the localized text could change. A test should check that the error sheet shows the something_wrong title and the allocationStudentError message when validation fails.